The camera-direction code is hard to read. It is correct, but every name says the opposite of what it means. The client's accessor is called as if it answered "front camera", yet it returns true while the back camera is in use. It reads a settings field called `ready` that actually holds the front-camera preference. The presenter and the plugin then pass that value along under the name `isFront`. The Flutter `useBackCamera` event values must not change. The names should match what the values mean, so that nobody "fixes" the logic and inverts it.

Right now the client's `isFrontCamera()` returns `!cameraSettings.ready`. The settings holder stores the front-camera preference in a boolean named `ready`, which defaults to true. `selectCamera` tries front-facing devices first when that flag is set. So `isFrontCamera()` is true exactly while the back camera is in use, and the existing doc comment has to explain this. Every caller in the presenter already treats the result as useBackCamera. That includes the local, mic and camera stream-updated handlers, `onLocalStreamAdded`, and `isUseBackCamera()`. The view callbacks then take it as a parameter named `isFront` and put it into the `useBackCamera` event field. The behaviour is right, but the names contradict it at every hop.

I want a pure rename that keeps each boolean's polarity exactly as it is. The field becomes `useFrontCamera`. The accessor becomes `isUseBackCamera()` and returns `!useFrontCamera`. The plugin's callback parameters become `isBackCamera`. I am not changing the accessor to return the front flag and negating it at each call site. That would touch more places, and a missed negation would silently flip the camera. Renaming keeps every expression's truth value the same.

Other code has to follow. The camera switch toggles the field. `setUseBackCamera` on the capturer adapter is fed from the renamed accessor in two places. `updateRotationIfChanged` picks 270 or 90 for ROTATION_0 and 90 or 270 for ROTATION_180 from the flag, and its doc comment mentions the old name. Any other reader of `ready`, such as the code that sends frontCamera to the server, probably needs a look as well. A test should check three things: a fresh client reports useBackCamera false, one switch flips it to true, and the rotation angles for both orientations are unchanged.